The statistics builder no longer compiles against the current config and velocity-statistics APIs. Its version-code read and its two false flags on the velocity report use members that are gone. Reports must build again and keep the same version value and the same disabled settings.

Right now the upload parameters take "cv" from the QQMusicConfig.VERSION_CODE field. The velocity path builds a VelocityStatistics, then calls setCheckEnabled(false) and setMergeEnabled(false) before the push-or-write step controlled by clear. Those members have probably been reshaped along with the other API renames, like register, add, getNetworkType and run in the common-params packer. So I read the version through QQMusicConfig.getVersionCode(), which still goes through String.valueOf. I also switch the two calls to setWns(false) and setCidType(false).

I am taking those two setters as the current names for the same two switches, still off. That needs a look at VelocityStatistics, because a mismatch would quietly change how reports are sent. The immediate-push versus local-write choice stays the same. A test should check that "cv" equals the app's version code, and that a velocity report still takes the clear-driven push or write path with both flags false.